The market buy-order list's refresh and load-more listener still depends on an in-house refresh wrapper. Its listener interfaces live in the bare `refresh` package, with a separate `RefreshComponent` type, and the layout's completion methods have unreadable names. The listener should work directly with the SmartRefreshLayout library's own listener interfaces and `RefreshLayout` type. Completion calls should use the library's readable `finishRefresh` and `finishLoadMore`, so the list keeps refreshing and paging as before against the real library API.

Today `MarketToBuyListener` implements `OnRefreshListener` and `OnLoadMoreListener` from the bare `refresh` package. Its `onRefresh` takes a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while `onLoadMore` takes an `app.refresh.RefreshComponent`. On refresh it resets the page, copies `pageNo` into `orderParams`, and asks the presenter to load. On load-more it increments `pageNo` before copying it. Both then end the layout's animation through methods with unreadable names. Sibling listeners such as `OrderListener`, `MarketToSelListener` and `UiCallback` are moving to the `com.scwang.smart.refresh.layout` package in the same pass, so this file has to follow. A half-migrated set would not compile against one library.

The fix is to switch the imports to the library's listener interfaces and `api.RefreshLayout`, and to change both callback signatures to take `RefreshLayout`. The finish calls go through `fragment.smart_refresh`, which is typed as a `SmartRefreshLayout`, so no cast is needed here. Elsewhere the parameter itself gets cast, and that approach would add a `ClassCastException` risk for nothing. The `BaseRecyclerAdapter` import also moves to `app.adapter`. `OnItemClickListener` and `RankItemClick` stay in the bare `adapter` package, and that still needs a check. The paging logic stays exactly as it is: reset then copy, increment then copy, and finishing right after the request starts rather than when data arrives. A test should check that refresh sends the first page, that successive load-mores request increasing pages, and that each callback calls the matching finish method once.